The rate dialog's click handlers and the dismiss helper carry needless clutter. Parameters are copied into extra final locals only so the anonymous Subscriber can reach them. Observables are stored in a local named "observer" that is used once. The click listeners name their second argument "arg1" instead of the usual "which". Behaviour should stay exactly the same, but the code should read cleanly so it is easier to maintain.

Today the positive button's onClick takes a DialogInterface named di and copies it into a final local called dialog, so the anonymous Subscriber can reach it. setRateTotalAndDismiss does the same with its parameter d. Both places also assign the result of setAlreadyRated or setRateTotal to a local Observable<Boolean> named observer, which is misleading, and then chain subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) onto it. The indirection exists only to get a final reference. Declaring the parameter itself final does that directly. Chaining straight off the call removes the badly named local.

My plan is to mark the DialogInterface parameter final in both spots and name it dialog, so the Subscriber bodies keep compiling unchanged. I will drop the observer locals and rename arg1 to which in both listeners to match the Android callback convention. The negative button handler already uses dialog, so it only gets the rename. Nothing else references these locals, and the Subscriber bodies, schedulers and the total of 2 stay untouched. The Observable import may become unused once the locals go, which still needs a look. Since behaviour is unchanged, existing tests should pass as is. A useful check is that tapping either button still writes the value and dismisses the dialog.